The flight-place screen's view model and its sibling view models refer to analytics and preference types under unclear, inconsistent package names, not the Mixpanel client and the shared prefs and logging packages. The view models should use the same real types throughout, so injection and construction line up and the project builds consistently.

FlightPlaceViewModel is a Hilt view model that takes an Application, the RetrofitRepository, a Preferences, an analytics object typed as AnalyticsSession and the HotelDatabase. It imports AnalyticsSession, AppPreferences, Preferences and AnalyticsHolder from short packages with unclear names. Elsewhere the same roles come from prefs, logging and the Mixpanel SDK. The parameter is even named mixpanelAPI, so the type should be MixpanelAPI from com.mixpanel.android.mpmetrics. I will point the imports at prefs.AppPreferences, prefs.Preferences and logging.AnalyticsHolder. I will leave the parameter name and the constructor order unchanged so callers keep working.

The view model provider builds this class in case 2. Its cast of localeProvider.get() has to become MixpanelAPI too, along with the matching casts for the other view models. Any calls this class makes on the analytics object probably need a look so they match methods that MixpanelAPI really has. A build is the main check. A test should confirm that the view model resolves its MixpanelAPI and HotelDatabase dependencies and constructs cleanly.